The personal order detail screen's view model no longer lines up with the state and request-body classes it builds. Its calls name arguments that those classes probably do not declare: the email tip, permission info and fragment list on the detail state, and the fields on the permission, end-order and cancel-order request bodies. The module likely fails to build, and any argument that did match under an old name would go to the wrong field. The screen should again store the tip, permissions and tabs where the UI reads them, and send the same values under the field names the backend expects.

Right now the view model fills state and request bodies with Kotlin named arguments. The email check copies `it.data` into `emailModel` when `isTip == 0`. The permission request builds `CooperatePermissionBody(mainEnterpriseByMemberId = ...)`, and a 200 response is copied into `permissionInfo`. The init step stores the three fragments (content, enterprise, comment) under `fragments`. Ending an order sends `closeType`, `closeReason` and `cooId`. Cancelling sends `cooAppealCause` and `cooId`. The sibling `CooperateDetViewModel` builds the same state and body types, and it is moving to `coopEmailTip`, `mPermissionInfo`, `mFragmentList`, `handEndType`/`handEndTypeCn`/`id` and `cancelDesc`. So those are probably the names the data classes now declare. With a named argument that doesn't match, Kotlin won't compile.

The fix is to rename the arguments at each call site and leave the values alone. `handEndType`, `handEndTypeCn`, `uiState.mCooId`, `cooAppealCause` and `MmkvUtil.getMainEnterpriseByYdh()` all go into the same slots as before, just under the new names. I could switch to positional arguments so renames stop breaking call sites. But that would make the fields' meaning depend on parameter order, which is easy to get wrong silently, and it wouldn't match how the rest of these view models are written. Renaming keeps the call sites readable and in line with the sibling view model.

I want to keep behaviour the same apart from the names. The tip is still raised only for `isTip == 0`, so null data or any other value leaves state untouched. A 200 permission response still replaces the stored permissions even when `data` is null. The fragment order stays content, enterprise, comment. `CooperationViewModel` also passes `type = 1` to the permission body, but this screen has never sent a type, so I am not adding one. Whether the body gives `type` a sensible default still needs a look, and so does whether the server depends on it for personal orders.

Other code has to change with this. The activity and fragments that read the detail state need to use `coopEmailTip`, `mPermissionInfo` and `mFragmentList`, and the request body classes need to serialize these keys. A test should check that the serialized end body carries `handEndType`, `handEndTypeCn` and `id` with the passed values. It should check that the cancel body carries `cancelDesc` and `cooId`, and the permission body `enterpriseId`. It should also check that after a tip response with `isTip == 0`, a 200 permission response and init, the state holds the tip, the permission data and three fragments in order.